Each module's R class currently declares its nested resource classes (color, dimen, drawable, id, layout, string, style, and in some modules array and raw) as standalone classes. Each one lists only the handful of resource IDs that module owns. Code that reaches through a module's R for a resource owned by a dependency or by the whole app cannot compile, or needs a second R import. We want every module's nested resource classes to also expose the full, app-wide set of IDs for that resource type. Then a reference like R.string.app_name or R.id.something resolves through any module's R, and each module's own constants keep their values.

Right now each nested class inside a module's R, for example R.color, R.dimen or R.id, is a plain final class. It holds only that module's constants, such as ifbc_skin_font_body2 or alarm_status_tv, plus a private constructor. Identifiers that belong to other modules are not visible through it. The fix that fits is to have each nested class inherit from the matching class in the aggregate aapt_all.R: color from aapt_all.R.color, dimen from aapt_all.R.dimen, and so on. Static fields are inherited by name lookup in Java, so R.string.x in any module resolves to the local constant if there is one and to the aggregate one otherwise. Nothing else about the local classes has to change. The alternative is copying every shared ID into each module's R, which means duplicating thousands of constants and keeping them in sync by hand, so I'd rather not.

Several things have to line up. The aggregate classes must not be final and need a constructor the subclasses can reach, since every nested class keeps its private constructor and its implicit super() call needs access. That still needs a look in aapt_all.R. Every nested type used anywhere needs a counterpart there, including array and raw, which some modules use. Where a local constant shares a name with an aggregate one, the local one hides it. The values should match, but it is worth checking that, say, ifbc_skin_neutral_blk_0_a100 has the same value in both places.

The same edit has to go into every module's R file, across all resource types each one declares. A compile-level test should show that a module can reference an ID through its own R that only exists in the aggregate, and that its local constants keep their current values.